The click listeners for MediaPlayerFSCActivity hold their activity in a field named this$0, and CunZhengClickListener's field is marked synthetic. The name says nothing about what the field holds and makes the handlers hard to read. Give it a plain, descriptive name, with behaviour unchanged.

CunZhengClickListener keeps the MediaPlayerFSCActivity passed to its constructor in a final field called this$0, with a synthetic marker comment on it. onClick_aroundBody0 reaches through that field to call createCunZheng and then show cunZhengDialog. The name is unclear and looks like a compiler-generated outer reference, but this is a standalone class that takes the activity explicitly. I'll rename the field to activity, drop the synthetic marker, and have the constructor assign it through this.activity. The call order in onClick_aroundBody0, createCunZheng before the dialog shows, stays as it is.

The same field name appears in the sibling listeners: Certificate, IdentityVerify, RecentVisitor, AddToSongList, ShoppingCar and RecordDetail. They should be renamed together so the set stays consistent. In RecordDetailClickListener the listener parameter is misleadingly named mediaPlayerFSCActivity and should become listener. Every reader of this$0 must be updated, so I still need to search the project for any other access. This is a pure rename, so existing click tests should pass unchanged: each listener should open the same screen or dialog as before.